The lead detail screen's class-list request keeps running after the view is closed, and its response or error is still delivered to the presenter's view. The request should instead end with the view's lifecycle, so nothing reaches a view that is no longer attached.

Right now queryAllClassList in LeadDetailPresent builds the request from the API transformer and the scheduler, then subscribes with no tie to the view. The comment even says the request is not bound to a lifecycle. So whenever the result or a NetError arrives, onFail and the success path call getV(), even if the user has already left the screen. The history presenter has the same gap in queryEveryBodyList, so I'm fixing both together.

The view already owns its lifecycle, so I'll add a generic bindToLifecycle() returning a FlowableTransformer to ILeadDetailChildView and compose it after the scheduler. That's better than tracking disposables by hand in the presenter. Every class implementing the interface now has to provide bindToLifecycle, and I still need to check those. The comment should change to say the request is bound. A test should check that nothing reaches showSuccess or showError after the view is torn down.